The view binding classes, including RvContractorNotFoundDescBinding, implement an unclearly named interface `a_2` and look up children through `e0_2.Q`. They should rely on the standard AndroidX ViewBinding contract and its child lookup instead, so the bindings are readable and interoperate with code that expects ViewBinding.

Today RvContractorNotFoundDescBinding implements `k2.a_2` and, in its bind method, finds `tvMessage` with `l7.e0_2.Q(id, rootView)`. If the result is null it breaks out of the `missingId` block. The names give no hint of intent, and the binding does not present itself as a `ViewBinding`. AndroidX already supplies both pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. I switch the imports and the `implements` clause to those. I also reorder the arguments, because the AndroidX method takes the root first and the id second, while `Q` took the id first. Getting the order wrong is the main risk. The null check and the `missingId` flow stay as they are.

The same swap is needed in every generated binding across the modules, including the navigation panel, company account and statement buttons. Some of them cast the result and some do not, and those cast forms stay as they are. A test should inflate each layout and call `bind`. It should confirm the fields are non-null and the binding is a `ViewBinding`. A second case should bind a root that lacks the id and check that the missing-view failure still fires.